The subtitle settings overlay in the video player has fallen out of step with the rest of the app. Its calls to the player manager, theme manager, color and drawable helpers, dialog base class, delayed runner, density and navigation-bar helpers, and its listener callbacks still use names the shared code no longer provides, so it fails to build and its overrides no longer catch the color-picker and alignment callbacks. The overlay should build against the current APIs and keep working as before: title refresh, color, alignment, local and downloaded subtitles, offset adjustment and layout padding.

Right now the overlay is written against an older vocabulary. It reads the current media from `PlayerManager` through `getCurrentMusic()` and `getCurrentVideo()`, takes the theme through `getTheme()`, and builds tints with `ColorUtil.getSelectorColorList` and `getMixedColor`. Its dialogs are typed as `BaseDialogFragment`, bottom padding comes from `NavigationBarHelper`, dp conversion goes through `DensityUtil.dpToPx`, and the offset save is debounced through `DelayedRunner.postDelayed`. The rest of the project now uses different names: `getCurrentItem()`, `getCurrentTheme()`, `createColorStateList`, `dp2px`, and `StatusBarUtil` for bar sizes. So this class no longer compiles against the shared code.

The listener overrides concern me more than the plain call sites. `onBorderAlphaChanged(int color)` is supposed to receive the color picker's choice and save it as the subtitle color, and `onGroupItemSelected` is supposed to receive the alignment choice. The interfaces now call these `onColorChanged` and `onSingleSelect`; the play fragment is moving to `onSingleSelect` as well. I am renaming the overrides and leaving their bodies alone, so a picked color still goes to `VideoPreferences.setSubtitleColor` and an alignment index still goes to `setSubtitleAlignment`. Each still posts a `SettingChangedEvent`.

For the drawables, I am keeping each call's arguments and changing only the target. The selector tint takes three colors, the tinted drawable mixes white with the primary color, and the progress drawable keeps white, the primary color and a radius of 8. In the equalizer overlay, `DrawableUtil.createRoundRect` now takes a radius and a color, so the old three-argument progress call cannot stay on that name. It moves to `createProgressDrawable`. I still need to confirm that this helper draws the same white-track-with-primary-fill result. `StringUtils.isSameFile` becomes `isSame`. I should check that it still compares the two media items the way the subtitle load check needs; otherwise results for another video could update this one's folder.

One call site changes behavior and is not just a rename. In the download branch, playback is held on the current item and auto-play is turned off before the overlay hides. The player manager probably no longer offers `setAutoPlay`, so I am using `pause()` instead. That is a real difference: the video stops rather than just not advancing. The comment above that branch still talks about auto-play, so I should reword it. I also need to check whether anything resumes playback after the download dialog closes.

Everything else stays as it is. The initial `onMusicChanged` call still runs after `titleView` is assigned, and `onResume` still refreshes before registering on the bus. Landscape still gets zero top and bottom padding. The offset task keeps the "updateSubtitleOffset" key and the 1000 ms delay, so repeated presses still collapse into one write. The local-subtitle branch keeps its file-access check; only the declared type of `localDialog` changes to `BaseDialog`. That only works if both `SubtitleDownloadDialog` and the permission and search dialogs now extend that class, which I need to confirm.

Testing should focus on the points where a mismatch would break quietly. Picking a color should update the stored subtitle color, and choosing an alignment should store its index; this proves the renamed overrides are actually called. Opening the overlay should show the current item's title. Tapping download should leave the player paused on the same item with the dialog showing. Several quick offset taps should produce a single delayed write. In portrait, the bottom padding should equal the navigation bar height, and in landscape it should be zero.